The score-list code in MultiplyScoreLayout carries needless clutter. It allocates JSONObject instances that are overwritten right away, and it wraps an int in String.valueOf inside string concatenation. The cleanup should leave the score rows looking exactly as they do now, in the same order. The point is readability and avoiding throwaway allocations.

In the response callback, `obj` is set to a fresh `new JSONObject()` before `answer.getJSONArray("result")`. Inside the loop it gets another `new JSONObject()`, and then `jArray.getJSONObject(i)` overwrites it straight away. Neither allocation is ever read, so both can simply be dropped. The level label also goes through `String.valueOf(obj.getInt("levelMultiply"))`. Concatenating the int onto a String already gives the same text, and the point label is built that way already. Removing these changes nothing the user sees. Row order, the error path when "result" is missing, and the label formats all stay the same.

The same patterns show up in LocalScoreLayout, SaveActivity, KidGameMainActivity, KidGameActvity and the other JSON score list. I will clean those up the same way so the code base stays consistent. In SaveActivity the request string has to stay byte-for-byte identical, because it is encoded before sending. A useful check is that the level and point labels and the built query string match what they were before.